After the call screen goes to the background and comes back, the video fragment stays blank. Resuming it does not give the video window back to the core, so no video shows. Also, once the fragment is destroyed, its queued video checks still run. Resuming should bring the video back, and nothing should run after destroy.

The fragment's onPause probably takes mAndroidVideoWindow off the core, since the intent of the fix is to restore it. onResume only resumes the GLSurfaceView and never calls setNativeVideoWindowId again, so after a brief pause the call goes on with no window to draw into. I'll set the window back in onResume, guarded by a null check and synchronized on mAndroidVideoWindow. That matches how onPause probably handles it, and the activity needs the same fix. I restore it in onResume and don't recreate the window, because the view and window objects survive a pause.

In onDestroy, mHandler still holds posted checks. I'll call removeCallbacksAndMessages(null) and set mHandler to null. getVideoMsg then has to see the null handler and post nothing. That needs checking, or it will throw. A test should pause and resume the connected call screen and check that the video window is set again.